The tier packs screen no longer builds against the updated tier pack manager and countdown timer view. The manager's tiers are now stored keyed rather than as a plain list, and the timer's start interval takes an int. The screen should compile and behave as before.

Today the activity starts the countdown with `timerTextView.startTimer(DateUtils.SECOND_IN_MILLIS)`, passing a long, and builds its tabs by iterating `tierPackManager.tiers` directly as a collection of `TierWrapper`. Both break against the changed APIs. `startTimer` now expects an int, so I narrow the constant with an explicit cast. `SECOND_IN_MILLIS` is a one-second interval, so the narrowing loses nothing. The tiers field is now a map, so I loop over `tiers.values()` and keep the rest of the tab-building logic, including the sold label for non-purchasable packs, as it is.

The important edge case is ordering. The comment there says onSelect relies on one tab per tier in list order. Iterating values() only preserves that order if the map is insertion-ordered, probably a LinkedHashMap, and I need to check how the manager builds it. Other index-based uses of tiers in onSelect or elsewhere probably need the same look. A test should confirm that tab order matches tier order and that selecting a tab picks the matching tier.